The special-sale tests cover the seckill page and lina's reminders, but two older screens go untested: the ticket-type special detail and the sale home. Nothing checks that buying a ticket special still opens the group-ticket order form with the right product and goods, or that the home's price and destination filters narrow its list. These screens use the older request client, which the app's main process probably never sets up, so they may not load at all. Both flows should work in the running app and be covered against the test server.

The test class today opens screens by schema and drives them against a real server session. It covers the seckill list, where reminders are set and cancelled and alarms are checked. Nothing opens SpecialDetailActivity for a ticket product or SpecialSaleMainActivity. Those are the older screens, and I believe they make their requests through LvmmApi in base.http, not through the newer stack the rest of the app uses.

The likely reason they were never covered is that they don't work in the main process. LvmmApi needs an init call with the application. Its service process probably makes that call, but LvmmApplication, as far as I can tell, does not. So requests from these screens in the app process have no configured client. I'll add LvmmApi.init(getApplication()) to the application's startup, after the dispatchers are injected and before Archmage is installed. I could initialise it lazily inside each old activity, but that spreads the same call across every screen that uses the client. Doing it once where the app boots, as the service process does, keeps the two processes consistent.

For the detail test I open it with productId X100, suppGoodsId X1001 and branchType PROD. I wait for the "立即抢购" button, and the title should begin with "杭州两日特惠(门票+酒店)". The notes load separately, a moment after the page, so I advance the main looper by 200 ms before looking for "特卖产品共15天可售". Tapping buy first checks that the group buy is still on sale, which needs a round trip. So I wait until the activity has a next started activity, rather than checking right away. The started intent should target TicketBookActivity. Its "bundle" extra should carry from = "from_group_ticket", productId X100, and goodsId as a serialized list holding only X1001. That pins the hand-off the order form depends on.

The home test waits for "三亚海景酒店特价3晚" on the first (surround) tab. Then it opens the destination filter and expects "三亚" as the first real choice at index 1. Next it opens the price filter, checks "1000元以下" at index 1, and picks it. The special costs more than that, so the list should lose it, and I wait until its text is gone.

The tricky part is the filter popup. Its choices arrive in a reply of their own, next to the page's. A tap before they land shows a list with at most one entry. So the helper polls inside ServerSession.waitFor. It skips while the filter view isn't shown, clicks, and takes the latest PopupWindow from the shadow application. It finds cs_list in the popup and accepts only when the adapter holds more than one item. Otherwise it dismisses the popup and tries again. Dismissing matters, or stale popups would pile up and the "latest" lookup could become ambiguous.

The tests need imports for PopupWindow, RuntimeEnvironment, Duration, Arrays, R, SpecialMainPopVo, SpecialSaleMainActivity and TicketBookActivity. The server fixtures must already serve these products. I still need to check that the filter ids child_dest and child_price are on the home's in-content bar, and that the choices' display field holds the visible text.